Database connections for a function alias such as ISInternal are always opened straight against the embedded Derby database, unless a server setting gives that function its own URL. The JDBC driver, pool and function aliases kept under config/jdbc are ignored, and the administration services for JDBC pools have nothing to read or change. A function should use the pool alias it points at, with that pool's URL and limits. A home without stored aliases should still end up on the embedded database. The per-function URL setting should keep taking precedence, and changed aliases should take effect after the pools are closed.

Today `getURL` checks `watt.server.jdbc.function.<alias>.url` and otherwise builds the Derby URL, first pointing `derby.stream.error.file` at the server's log directory. `getConnection` serves connections from a per-alias `idle` deque kept in a `ConcurrentHashMap`. `releaseConnection` rolls back any open transaction, restores autocommit and pushes the connection back onto that deque. `closeAll` closes whatever the deques hold. Nothing here knows about pool aliases, so a function alias cannot be bound to a different database or to a bounded pool. The `wm.server.jdbcpool` services also need one shared place to get the stored aliases from.

I'll give the manager a lazily built `JDBCConnPoolAdmin` over `config/jdbc` under the conf dir, plus a `JDBCConnPoolMgr` over that admin for the live pools. Both are created together in a synchronized getter so they never disagree. If the files cannot be read, I throw an `IllegalStateException` carrying the cause. I'd rather fail loudly than quietly run on the embedded default.

The admin writes an embedded pool when none exists, so it needs the Derby URL at construction. That is why the URL-building part of `getURL` moves into its own `getEmbeddedURL`. If `getURL` itself were passed in, it would look up the function's pool through the admin while the admin is still being built and recurse. `getURL` then becomes: the server setting if present, else the URL of the function's pool, else the embedded URL.

The same precedence must apply to connections. A small `pooled(functionAlias)` helper returns null when the server setting names a URL, and otherwise returns the pool the function points at. `getConnection` uses that pool when there is one and falls back to the old deque path otherwise. `releaseConnection` keeps the rollback and autocommit reset before a connection goes back to a pool, so no open transaction leaks to the next borrower. It also hands closed connections back to the pool rather than dropping them, because the pool probably counts its checked-out connections and would otherwise leak a slot. For a null connection I skip the pool lookup altogether.

`closeAll` now closes the pool manager and nulls both fields under the class lock, so edited aliases are read again on next use. The deque cleanup stays for the URL-override case. The services need `getConnPoolAdmin`, `getConnPoolMgr`, `getConnPool`, `getAllJDBCFunctionConfigFromFile` and a `createConnPool` that starts a pool by name. Its driver and function arguments are unused for now. One edge needs a look: a function alias with no stored config yields a null pool alias, and I must check that `JDBCConnPoolMgr.getConnPool(null)` returns null rather than throwing, so such aliases fall back to the deque path.

Tests should pin down several things. An empty home gets ISInternal on the embedded pool. `getConnection` for ISInternal comes from that pool. A per-function URL setting bypasses the pool for both `getConnection` and `getURL`. Releasing a connection with uncommitted work rolls it back before reuse. A closed connection is still returned to its pool. After editing an alias and calling `closeAll`, the new URL is used.